The ad callback bridge is written against a set of local helper types with unclear names (for insets, font callbacks, work operation state, session data, view pager, card view and so on) rather than the AndroidX, Kotlin, Facebook and Appodeal classes it actually talks to. So it cannot be passed where those libraries expect their own interfaces. For example, it cannot be returned as a WorkManager operation, or used as a real font request callback or insets listener. It should build and behave correctly against the real library APIs, keeping every existing kind's behaviour unchanged.

Today the bridge implements CancelListener, InsetsListener, v_2 and an iab d_2 interface, and reaches everything through wrappers. Insets are applied with ViewInsets.applyInsets, consumption is checked with applied.a.m(), sides are read with c/e/d/b, and the result is rebuilt through k0_2 and InsetsBuilderImpl. Operation state goes to an m0_2 via i() and to a b_2 future via h() or i(). Sessions are read through f_2.e() and the fields b of e_2 and d_2. CardView is touched through fields e and d and a static a(). None of these match the library types, so the class cannot be plugged into real Android or WorkManager code.

The fix is to target the real types directly. It implements OnCancelListener, OnApplyWindowInsetsListener, Operation and TrackCallback. The interface methods take the names those interfaces declare: onFailure, onFinish, and onReady taking a ClickTrackHandler. The inset method uses ViewCompat.onApplyWindowInsets and dispatchApplyWindowInsets, isConsumed, and the getSystemWindowInset getters. It then rebuilds with WindowInsetsCompat.Builder and Insets.of, keeping the same rule: take the smallest inset any ViewPager child consumes. Operation requires getState and getResult, which the old code never had. They return first as MutableLiveData and second as SettableFuture. observeResult posts the state, sets the future on SUCCESS, and sets the exception from getThrowable on FAILURE. The int constructor starts from Operation.IN_PROGRESS, except for kinds 28 and 29, which still leave both fields null.

CardView is the awkward part. The old code wrote straight into the shadow bounds, read the content padding and called the static padding setter. In the real class those members are package-private, and CardView's own setPadding does nothing. I could use setContentPadding instead, but that changes content padding, not the shadow bounds, so the result is different. So I reach mShadowBounds, mContentPadding and the access$001 padding accessor by reflection, and wrap any ReflectiveOperationException in IllegalStateException so a mismatch fails loudly. That accessor name depends on the CardView library build, which is exactly what a test has to catch.

The other swaps are mechanical but each needs the right target. ResourceHelper.startActivity becomes ContextCompat.startActivity. c0_2.a becomes StateFlowKt.MutableStateFlow, t.i becomes CollectionsKt.collectionSizeOrDefault, and OperationState.cast becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass. InsetValues.from becomes Insets.toCompatInsets, and the Bounds toString casts change to match. Session lookup goes through getSnapshot().getValue(), getSession() and getSessionUuid(), and still returns null when the snapshot or session is missing. The Facebook constructor now takes a Callable. It runs on FacebookSdk.getExecutor() in a FutureTask that stores the call's result in first and then counts down the latch. The latch is still assigned before the task is submitted.

Other code has to follow. The font result and failure tasks must accept a FontRequestCallback and call onTypefaceRetrieved and onTypefaceRequestFailed. MraidViewListener should extend CallbackHolder and build an AdCallbackBridge where it used a Holder. Any other caller that uses the old constructor argument types (n_2, y_2, the facebook request, the pager) probably needs updating, and I still need to look through the project for those.

Tests should pin down the behaviour, not the names:
- Consumed insets pass through untouched.
- Otherwise each side is the minimum over the children, and only the system-window insets are replaced.
- A new operation bridge reports IN_PROGRESS; SUCCESS completes the future and FAILURE fails it with the throwable.
- setShadowPadding sets the view padding to shadow plus content padding on the real CardView.
- getSessionId handles a null snapshot and a null session.
- The click path reaches onAdClicked for both kind 11 and the default branch.

The VAST and MRAID ad tests also exercise the listener path end to end.